The credits screen still imports ScreenLayer from an old package and calls libGDX through short, unclear method names: Gdx.graphics.b(), c() and f(), and Gdx.f.a(...) for the social links. Other menu panels are moving to the shared ScreenLayer location and to the real libGDX API names. This screen should follow them, so it builds against the same interface, centres the camera, opens the two external links and advances its intro timer as it does now. It should also read clearly for anyone maintaining it.

CreditsScreen implements ScreenLayer through an import from game.ui.layer. The sibling panels, StartPanel and BannerSelectPanel, now import it from core.screens.layers, so this screen has to point there too or it will implement a different type from the other layers. Its libGDX calls use names whose meaning is unclear. From context, b() and c() on Gdx.graphics halve into the camera centre, so they are the screen width and height. f() is multiplied by 60 to drive the intro timer, so it is the frame delta. Gdx.f.a(url) is called with the social URLs, so it opens a link through the network module. I'm mapping these to getWidth(), getHeight(), getDeltaTime() and Gdx.net.openURI(), matching how the other panels now call getDeltaTime().

I'm keeping the behaviour the same. centerOn still gets half the width plus 4 and half the height, as integer division. The timer still adds RangesKt.coerceAtLeast(delta * 60, 0.001F), so a zero or negative delta still moves it forward, and the stage check still compares with 60. The other panels spell the helper as kotlin.ranges.RangesKt, but this file already calls RangesKt directly, so I'll leave that as it is. I'll update the comment that mentions Gdx.graphics.f() so it doesn't name the old call. The Colors backdrop import from game.ui.screen.backdrop may also be moving. I'll check that separately rather than guess its new package.

Afterwards I'll check that nothing still imports the old ScreenLayer package, and that MainMenuScreen accepts layers of the relocated type. A useful test would mock Gdx.graphics with a given size and delta. It should check that the camera centres on half width plus 4 and half height, that a zero delta still advances the timer by 0.001, and that the twitter and instagram callbacks pass their URLs to Gdx.net.openURI.